When the built-in HTTP server is configured with an encoding, its char-handling worker corrupts the files it serves. Binary files such as images come out mangled. Text files in a charset other than the platform default also change, and the body length no longer matches the announced Content-Length. The file body should reach the client byte for byte as it sits on disk, whatever encoding the server uses for request and header text. Otherwise clients receive broken or truncated downloads.

Today the worker opens the requested file with a FileReader. That decodes the bytes with the platform charset into the shared char buffer, which is the one reused from request-line parsing. It then pushes the chars through send(), so they go out through the OutputStreamWriter in enc. Any byte sequence that is not valid in the platform charset becomes a replacement character. Any char that enc cannot represent also changes. So an image, or text whose charset differs from the output encoding, is altered on the way out. The byte count also drifts away from the file length that is probably announced as Content-Length.

The fix is to stop treating the body as characters at all. I keep the writer for the status line and headers, and I keep the raw socket OutputStream in a field, taken in handleRequest before the reader and writer are built. I read the file with a FileInputStream into a local byte array of BUFFER_SIZE and write it straight to that stream. Mixing the two outputs has one catch: the writer may still hold header bytes in its buffer. Whatever sends the headers has to flush out before the raw write, or the body would jump ahead of the headers. I still need to check that. I flush rawOut at the end. The comment on BUFFER_SIZE should stop saying the char buffer is reused. The sibling HttpCharWorker class has the same copy loop and needs the same treatment.

A test should start a server with a configured encoding such as ISO-8859-1 and serve a small file with high bytes, a zero and 0xFF. It should then assert that the final bytes of the response equal the file exactly.